On the profile screen, changing the avatar and then pressing back throws away any other unsaved edits, such as a new username. The new head should still be uploaded, and the other changed details should also be saved when the user leaves.

In MyActivity's onKeyDown, the back-key branch checks isChangeHead. When it is set, the branch calls uploadHead() and returns true right away. That early return means the following `if (change)` block, which builds the params map for the edited profile fields, never runs if the avatar was also changed. So a username edit made in the same session is silently lost. The fix is to drop that early return so execution falls through into the `change` branch. I would rather do that than merge the two submissions, since the two paths are already separate. I still need to check what the `change` branch returns and whether it finishes the activity before the head upload completes. I also need to check that uploadHead() does not depend on the early return to stop the activity from closing.

The test should cover the combined case. It edits the name through the dialog, picks and crops a new head, presses back, and checks that the uploaded head URL is readable. It then waits until the stored user with id 2 has the new username. Afterwards it restores the username so other tests still see the original value.